Several UI tests each carry their own copy of the key-press-and-wait sequence for starting a stage from the character choice and for leaving the result screen. The copies have drifted apart. I want one shared, consistent way to do both, so a timing fix applies everywhere.

Right now SmsGiftTest walks to location 4 and presses '5' twice. It then polls GameCanvas.animStep until it is at most 15, presses '5' again, and waits for state 13. After the fight loop ends on state 14 with town screen 32, it polls animStep until it reaches at least 10 and presses '5'. TownTest and DojoTest repeat these same steps in their own forms. DojoTest even waits for animStep == 15 where the others use <= 15. So the shared GameDriver should own two helpers: startStage, for character choice through to state 13, and leaveResult, for the result screen.

In SmsGiftTest I keep the first '5' after walkTo(4). That press opens the character choice, and startStage takes over from there. startStage first waits for town screen 34, so the second press no longer goes out before that screen is ready. leaveResult waits for town 32 again. The loop has already reached 32, so the extra wait costs nothing. A test should check that the stage actually starts and that the game leaves the result screen as before.